The login controllers hard-code their request codes: 33 for the storage-permission prompt after registration in the default login view, and other bare numbers in the Facebook and Google login flows. Nothing ties these values together, so it is hard to see which flow owns which code or to check that they never clash. Some names also mislead. The email-registration methods call a parameter `inviter` when it holds a captcha, and a local holding the MD5 password is named `p`. I want the codes defined in one shared place and the names to say what they hold, with no change in behaviour.

The default login controller asks for storage permission when the user taps the storage tip. It calls `ActivityCompat.requestPermissions(ac, save_permissions, 33)`, and its own `onRequestPermissionsResult` checks `requestCode == 33`. The two only stay in step because someone typed the same literal twice. The Facebook controller does the same with 30, and the Google controller with 31 for permissions and 51 for the sign-in intent. Facebook's share dialog uses 42. Results probably arrive through the host activity and get passed on to each controller, so these numbers act as routing keys across the SDK. Yet no single place lists them or shows whether they differ.

My plan is to add an import of `com.jallaren.utils.JallaRenSDKConstants` to each controller and replace every literal with a named constant. Here that is `JallaRenSDK_PERMISSION_REQUEST_CODE_DEFAULTLOGIN_VIEW`, used both where the permission is requested and where the result is checked. One constant at both ends rules out the two drifting apart. I could keep a private static final in each controller. That would fix the duplication inside a file, but it would still scatter the values, and a clash between controllers would stay invisible. I still need to confirm the constants class holds the same values as the old literals, unless a new value is agreed on. Either way the codes must stay distinct across the default login, Facebook and Google flows. There is also a Chinese comment above the request call that still cites code 33. I should reword it or make sure the constant really equals 33 so the comment does not lie.

The email-registration entry points `startEmailRegisterCtrl` and `startEmailRegisterCtrlWithoutCode` take a parameter named `inviter`. They pass it as the fourth argument to `jallarenEmailRegister`, and the name of that argument in the HTTP API probably refers to a captcha. I am renaming the parameter to `captcha` and leaving its position and type alone. Java callers pass arguments by position, so no call site breaks. I should still look at the callers, and at the view that collects this field, to make sure they really supply a captcha and not an invite code. If they supply an invite code, the rename would hide a real mismatch.

In the username login path, `p` starts as an empty string and is always reassigned in one of two branches. A password whose length is exactly 32 is taken to be an MD5 value already. Anything else is hashed with `upperCaseMd5`. I am renaming `p` to `md5Password` and dropping the empty initializer. Both branches assign it, so the compiler still accepts it, and the sign string and the `jallarenGetLoginCode` call use the same value as before.

Other controllers get the same treatment. Naver, Facebook and Google have vague locals renamed: `code` becomes `accessToken`, `secrity` becomes `signSource`, `Token` becomes `idToken`. Naver's check compares against `PackageManager.PERMISSION_GRANTED` instead of a bare 0. The point is to make the intent readable without changing what runs.

A test should call the permission path with the storage tip and capture the request code passed to `requestPermissions`. It should then feed that code back into `onRequestPermissionsResult` and confirm the granted branch runs, and that a different code does not reach it. A small check over the constants should assert that the default login, Facebook and Google permission codes differ from one another. It should also confirm that the Google sign-in code and the Facebook share code do not collide with them. A registration test should confirm the captcha value still reaches `jallarenEmailRegister` in the fourth position.